Each radio screen's Robolectric test repeats the same long block of checks for the options menu: Refresh shows a spinner until the list has been expanded again, Go to current track shows its toast, the Shuffle and Repeat items change the service's playlist, and Stop stops playback. Each also repeats the same checks that track info on a live stream shows a progress dialog and then the station's stats. These copies can drift apart and make every new screen test longer. I want these checks written once in the shared test host and reused by each screen's test, with no loss of coverage.

Today every screen test, such as Radio243949Test, Radio243950Test and Radio243952Test, runs the same sequence inline. It clears `host.ran`, clicks `R.id.refresh` through `shadowOf(screen)`, and asserts that the toolbar's refresh item has an action view. It then calls `host.settle()`, checks that `ran` contains the manager's EXPAND action, and asserts that the action view is gone. After that it drives goto_current_track, the two shuffle modes, the two repeat modes and stop through `host.menu`, asserting on the toast and on `host.audio.get()`. The track-info test likewise selects context item 6 on row 1, expects a `ProgressDialog`, waits for an `AlertDialog`, and checks `title_text` against `RadioServer.SONG` and `shoutcast_text` for "Bitrate: 128 kbps". Only the screen and its manager's action prefix differ from one test to the next.

ScreenHost already holds `screen`, `ran`, `audio`, `settle`, `menu`, `state`, `waitFor`, `contextItem` and `dialogText`, so it is the natural home for both sequences. I'll add an instance method there for the menu sequence and another for the stream info. The menu method takes the screen's simple name. The tests currently build the EXPAND string from a per-test `MANAGER` constant, which is probably "com.mivorio.dev127586.app859697.<Screen>.PlaylistManager.action." I'll rebuild that string inside the host from the name instead of passing the constant in. That keeps the call sites short. It does tie the helper to the manager naming convention, so I need to check that every caller's `MANAGER` really follows that pattern. The stream-info method takes the row, since the stream may not sit at the same position on every screen.

An alternative is a common abstract test base class. But the tests already delegate to a ScreenHost instance, so methods on the host fit the existing pattern better than inheritance. The helpers assert with JUnit directly, so ScreenHost needs the static `org.junit.Assert.*` import along with `ProgressDialog`, the support `AlertDialog`, the support `Toolbar` and `ShadowToast`. The menu helper leaves the options menu state where the inline code left it. Playback ends Stopped and both modes end off/sequential, so any assertions a caller makes afterwards see the same state as before.

For the callers, the inline blocks become single calls. Imports that no longer have a use must go from each test, such as `ProgressDialog`, `RadioServer` and in some files `ShadowToast`. Imports still used elsewhere in a file have to stay. Radio243950Test still uses `ShadowToast`, and the tests still use `AlertDialog` and `ShadowDialog` for their follow-up checks. Other screen tests probably carry the same blocks and should be converted the same way.

There is no production change, so the tests themselves are the check. Every converted test should still pass, and each assertion from the inline versions has to appear in the helpers. That includes the action view being present before `settle` and absent after it, and the exact toast text.